In PurchaseDialog2, the method that builds the SMS verification-code row names its local views as if they were an address row, even though the row holds the "手机验证码:" label, the code input and the send-code button. Anyone reading or changing this part of the purchase dialog is misled about what the row is, and may confuse it with real address fields elsewhere. The local names should describe the SMS code row they actually hold. What the dialog shows and how it behaves, including the layout, padding, text, colours and the button's behaviour, must stay exactly as it is now.

The method builds a container, smsButtonRows, with the info background drawable. Inside it, it creates a horizontal LinearLayout with padding of 10, 5, 10, 5, FILL_PARENT width and vertical centring. It adds a TextView reading "手机验证码:" with a right margin of 6 and text colour -8289919, then the smsCodeInput EditText, then the smsButton. It sets up codeTimer as a CountdownHandler, possibly fires the code request depending on SdkConfig's purchase-in-progress flag, clears that flag, and appends the row to smsButtonRows. The row and its header are held in locals named addressInfoRow, addressHeader, addressInfoRowsParams and addressHeaderLParams. Nothing about that row is an address, so the names were probably carried over from a similar address block and never updated.

The fix is purely a rename of those four locals to names that say what they are: smsCodeRow, smsCodeHeader, smsCodeRowsParams and smsCodeHeaderLParams. I am choosing a rename over deeper restructuring, such as pulling the header construction into a shared helper for labelled rows, because that would change more code than the confusion calls for. It would also invite accidental changes to margins or colours. The fields smsCodeInput, smsButton and codeTimer already have accurate names, so they stay as they are. The comments around codeTimer and the purchase-in-progress flag describe behaviour I am not changing, so they stay too.

Every reference inside the method has to move together. That covers the construction, the three setup calls on the row, the header's text, layout params, colour and size, and the three addView calls that put the header, input and button into the row. It also covers the final addView that puts the row into smsButtonRows. Missing one would not compile, which is a helpful guard. I still need to check whether other methods in this class declare their own locals named addressInfoRow or addressHeader for a real address section. Those belong to other scopes and must be left alone, so I will rename only within this method rather than doing a file-wide replace.

There is no behavioural edge case here, since local variable names do not reach the runtime. The order of child views stays header, input, button. The timer is still created before the button is added, and the flag is still read and then cleared in the same places. The only risk is a careless rename that swaps the order of statements or drops one, so I will keep each statement where it is.

A test should pin down that the view returned by this method is unchanged. It has one child row, and that row holds, in order, a TextView with the text "手机验证码:", the smsCodeInput EditText and the smsButton. The padding, the header's right margin and the header's text colour should also match the current values. If such a layout test already exists, it should keep passing untouched. If not, a simple structural check on the returned hierarchy covers this.